In the received price-order list, a failed network request leaves the pull-to-refresh spinner turning and the load-more footer stuck in its loading state, so the list looks busy forever. Also, if a response arrives after the list fragment has been detached from its parent, updating the status-tab counts crashes the app. A failed load should end the loading indicators, and late responses should not crash.

Today the request callback's onFailure only calls super.onFailure and resets isLoadMore to true so load-more can fire again. The comment even says a failure does not stop the refresh spinner. Because of that, irc keeps showing the refresh indicator and the footer after an error. In the response path, the code casts getParentFragment() straight to PriceOrderListMainReceivedFragment and calls showOrderMsg with the per-status counts. Once this fragment is detached, getParentFragment() is probably null, so the call throws. If the parent is some other type, the cast throws instead.

On failure I will call irc.setRefreshing(false) and set the footer to LoadMoreFooterView.Status.GONE. I guard this with a null check on irc, since the view may already be torn down when the callback runs late. I will also update the comment so it matches. For the parent, an instanceof check covers both the null case and the wrong-type case in one test, which is simpler than a null check plus a try/catch. The rest of the success path, orderlist and returnCardListData, stays as it is.

A test should cover two things. First, that a failure leaves irc not refreshing with its footer GONE. Second, that a successful response delivered after detach does not throw and skips showOrderMsg.